The visitor list's two "beckoning gift" click handlers wrap each EasyHttp.post(...).params(...) chain in an explicit PostRequest cast before calling execute. The cast adds noise and ties the adapter to the request class import for no reason. The same pattern sits in several fragments and activities. The calls should read as plain builder chains, and their behaviour should stay exactly as it is.

In the adapter, both onClick handlers build an HttpParams holding "userid" taken from listBean.getUser().getId(). Each then calls EasyHttp.post(BaseNetWorkAllApi.APP_beckoningGift).params(httpParams), casts the result to PostRequest, and calls execute with a SimpleCallBack<String>. The cast only makes sense if params() returns a type too general to offer execute. Since the same cleanup is going through other files, even on longer chains that also use accessToken(true) and timeStamp(true), I take it the builder methods probably return the concrete request type through a self-typed generic, or that this is being changed alongside. Either way, the casts are redundant.

So I drop the casts and call execute directly on the chain. The PostRequest import then goes unused, and I delete it too. The callbacks, parameters and endpoint stay untouched. Compilation is the main check: if any chain still returns a type without execute, the build will catch it at that call. It is also worth confirming that the gift request still posts "userid" to the same endpoint and that onSuccess still receives the string response. The other callers of this pattern get the same treatment, and any not yet converted still need a look.